The constructor parameters in ReminderContent have misleading names. The coroutine scope arrives as "onAction" and the refresh state as "state". Anyone reading or calling the constructors has to trace each assignment to learn what an argument means. The parameters should carry the names of the fields they fill, with no change in behaviour.

ReminderContent has two constructors. The general one takes kind, alert, repo, a MutableState called state and a CoroutineScope called onAction. It stores onAction in scope and state in refresh. The settings constructor takes onAction, repo, a ScheduleSettings alert and state, and always sets kind to 2. The name onAction suggests a callback, but it is a CoroutineScope. The name state says nothing about its role as the refresh trigger. I rename the parameters to scope and refresh so each one matches the field it is assigned to.

The argument order and types stay the same. Callers pass arguments by position, so nothing outside this class has to change. A compile check is enough, and a test only needs to confirm that the fields still receive the same arguments: scope gets the CoroutineScope, refresh gets the state, and kind is still 2 for the settings constructor. The same cleanup belongs in the sibling lambdas, including DueItemAction, BodyHandler, DeleteItemAction and SendMessageAction, whose parameter names also fail to match their fields.